The SynchronizeActivity tests leave the driver and DSP singletons behind once each test ends, because the screen creates them. The next test then starts with whatever state they were left in. Each test should begin with fresh singletons so that tests stay isolated and do not pass or fail depending on the order they run in.

In SynchronizeActivityTest, the @Before setup grants permissions through Screens, initialises LogUtil and writes the login preferences for "u.one", but nothing runs after a test. When the activity under test starts, the screen builds the driver and DSP singletons. They persist in the process, so a later test can pick up an instance that is still holding the previous test's connection or data. Screens already provides dropDriver, which I expect tears those singletons down. I still need to check that it handles the case where nothing was ever created, for example when a test fails before start().

I'll add an @After method that calls Screens.dropDriver(), with a short comment explaining why, plus the org.junit.After import. Calling the existing helper in an @After hook is better than resetting at the start of each test, because it cleans up even when a test fails partway through. To confirm the fix, I'll run two tests in sequence and check that the second one sees freshly created singletons.